When a restore writes several photos and videos back to the phone, the media refresh does not handle them reliably. Each refresh broadcast overwrites the file name and content type of the one before it, and also the scanner connection, so a quick burst of refreshes can scan the wrong file, skip files, or leave connections open. Files that do get scanned are also not linked to their media store entries, so the next backup's "select new" offers the files just restored as new. Every restored photo and video should appear in the gallery and count as already backed up.

Right now MediaManager is a broadcast receiver, a service component and the media-scanner client all in one object. On ACTION_REFRESH_MEDIA, onReceive writes the filename and content type into the fields mFilename and mContentType. If the file exists, resfreshConnection builds a new MediaScannerConnection, stores it in mScanner and connects it. onMediaScannerConnected then starts a thread that scans whatever mFilename holds at that moment, and onScanCompleted disconnects whatever mScanner holds.

That state is shared, and a restore sends one refresh per written file. The comment in onReceive even says a later refresh overwrites the fields before the scan starts. So when a second broadcast arrives before the first connection comes up, both callbacks scan the second file, and the first file never reaches the media store. mScanner is overwritten too, so the first connection's callback calls scanFile on the newest connection, which may not be connected yet, and a completed scan disconnects a connection other than the one it ran on. With three photos and two videos this is easy to hit.

The fix is to give every refresh its own state. A small inner class, MediaScan, implements MediaScannerConnectionClient and holds its own final filename, content type and connection. resfreshConnection takes the filename and content type as arguments and connects a new MediaScan. onReceive reads the filename extra into a local and passes the content type extra straight through, and the three fields go away. MediaManager no longer implements the client interface. I also considered a queue on the manager, with one connection working through several paths. That keeps one shared connection and needs bookkeeping for when to disconnect. One object per refresh matches what the code already does, which is a fresh connection per call, and it removes the shared state completely.

The second half is the backup selection. The file connector maps a restored file under its path. The backup side reads media store ids, so a restored file looks unmapped and "select new" picks it again. When a scan completes, I'll have the scan look the path up in the image, video and audio tables. If it finds the file, it renames the mapping from the path to the prefixed media store id, using a rename that updates every database mapping that item. The connector also needs to keep the paths it wrote and run the same mapping when it closes. That covers files the media store already knew before the refresh callback fired.

Edge cases: the content type may be null, which is passed through as before. A path that is in none of the three tables is left under its path. The scan is still only started for a filename that exists on disk when the broadcast arrives. The scan still runs on a background thread. It's worth checking whether onScanCompleted can see a path that differs in form from the one the connector stored, because the lookup compares the DATA column exactly.

The test should put three images and two videos on the server and restore them through the photo and video rows. It should destroy the media selection screen after each reply, as the phone would. It should then wait until the image table holds three entries and the video table two. Finally, it should open the backup media screen for each row and check that the left button reads "select new" and that pressing it selects nothing.